The share-folder add-participant screen calls presenter and view-model methods whose names do not say what they do, such as show4 and shareWithParticipants. The code is hard to follow and easy to misuse. These calls should use clear, intention-revealing names, with no change in behaviour.

When the recipient edit view finishes committing and validating, ShareFolderAddParticipantActivity subscribes on the computation scheduler and observes on the main thread. In doOnSubscribe it calls presenter.show4 with the "validating" string and false, and in subscribe it calls viewModel.shareWithParticipants with the presenter, the "sharing folder" string and the recipient descriptions. The name show4 says nothing. From the arguments it is clearly the progress display. And shareWithParticipants hides the fact that the call validates first: its boolean result is what gets branched on.

I'm renaming these call sites to showProgress and validateAndShare to match the renamed presenter and view-model methods. The same cleanup runs across other bindings and activities. The argument order, the schedulers and the branching stay exactly as they are. I still need to confirm that the presenter and view model really define these names with identical signatures, and that every other caller of the old names gets updated. A compile check covers most of this. A test should confirm that the progress message still shows on subscribe and that the share result still drives the branch.